The equipment control screens (air conditioner, TV, set-top box, curtain and others) refer to remote-control buttons by bare integer key ids such as 32, 33, 34 or 1, 2, 3. Each id is written several times in a screen: in the click handler, in the long-press learn handler, and in the check that marks a key as learned. Nothing in the code says what a number means, and a typo in one place makes a button send one key while learning or marking another. Make every button's key id readable and defined in one place, with no change in behaviour.

Today the air conditioner screen uses three integer ids. The cold button sends 33, the hot button sends 32, and the close button sends 34. Each id appears in three places: the onClick that calls onClickKey, the onLongClick that calls showLongClickDialog, and the loop over eq.key that compares learned_key.key_id and had_learned to choose the learned background. The loop uses an if/else-if chain, so each key sets at most one background. The TV and set-top box screens reuse some of the same numbers with different meanings: 32 is channel up and 34 is volume up. The curtain screen uses 1, 2 and 3 and explains them only in a comment. The comments already in those screens warn that the three places must agree, and that is the real risk: the only guard today is the reader's care.

The fix is to give each id a name on Key, the class that already holds key_id and had_learned, and to use those names everywhere. I considered a per-activity private constant, since each screen is self-contained, but the same id spaces are shared across activities (TV and STB use the same numbers for mute, power and volume), so defining them once on Key avoids scattering duplicates. I am keeping plain int constants, not an enum, because onClickKey, showLongClickDialog and the key_id field probably take ints, and the values have to stay equal to what is stored on learned keys and sent to the device. For the air conditioner I will name them KEY_ID_AIRCONDITION_MODE_COOL, KEY_ID_AIRCONDITION_MODE_HEAT and KEY_ID_AIRCONDITION_POWER_OFF.

The main edge case is overlapping values. The air conditioner cool and TV channel-down ids are both 33, so they need separate names; one shared constant would hide a coincidence as if it were a meaning. Each name must also keep its exact old value. If it drifts, keys that users have already learned stop showing as learned, and commands go to the wrong stored key. The same substitution must be applied to the TV, STB and curtain screens and to the other equipment screens that use literals, including their getEqData checks. Those checks still need a look to confirm that every literal is replaced.

A test should check that each constant equals its former literal: cool 33, heat 32, power-off 34, with the TV, STB and curtain values checked the same way. For each screen it should also check that clicking, long-pressing and the learned-state check on one button all use the same id.